The dialogs and bindings look up their views through `R.ViewIds`. Android does not generate that resource class. View ids live in `R.id`, so these references probably do not compile. Every view lookup, including those in `AttributeSelectDialog`, needs to resolve against the standard generated ids so the app builds and finds its views again.

`AttributeSelectDialog` gets its `recyclerView` with `findViewById(R.ViewIds.recyclerview)` and wires the submit button through `R.ViewIds.sub_btn`. The popup windows, the drift bottle dialogs and the hand-written ViewBinding classes use the same `R.ViewIds` prefix. `ActivityCardMainBinding` even imports `com.example.bluelive.R.ViewIds`. The aapt-generated class exposes ids under `R.id`, so `R.ViewIds` probably does not resolve at all. I could define a `ViewIds` alias to keep the call sites as they are, but that would just mirror `R.id` by hand and drift out of sync. Pointing every reference at `R.id` is the direct fix.

The id names stay exactly as they are: `recyclerview` here and `recyclerView` in the card binding. The case difference matters, so I keep each one as written. The stray import also has to go. The remaining files that use `R.ViewIds` need the same treatment. A build plus a check that the dialog finds a non-null `recyclerView` and submit button pins this down.